Two article card composables each render the same block below the title: the summary at medium content alpha, the cover image, and the stats grid. These are the digest card and the details of the expanded action card. The two copies can drift apart, so a change to spacing, the cover URL or the stats layout has to be made twice. Both cards should keep looking exactly as they do now, but the block should be defined once so they stay consistent.

Right now ArticleDigestCard lays out the summary inside a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.medium, with subtitle1 typography. Then come a 16.dp spacer, an ArticleCoverImage filling the width, another 16.dp spacer, and a StatsGrid of article.stats().fillToGridSize(4). The cover URL is the covers base concatenated with coverImage, and a comment warns that a leading slash would double up. ArticleActionCardDetails repeats the same sequence inside its clickable Column but has no comment on the URL.

I'll pull the sequence into one internal composable that takes the ArticleDigest and emits those children directly, with no wrapping layout of its own. Because it adds no wrapper, each caller's parent decides the arrangement: the digest card's column and the action card's clickable column. The tap area and the spacing should therefore stay as they are. I'm keeping the URL comment with the shared code so it covers both uses. It needs @ExperimentalAnimationApi to match the surrounding code, and it should live next to ArticleDigestCard so the details file can call it. That file then drops its now-unused imports: Spacer, the height and fillMaxWidth modifiers, ContentAlpha, LocalContentAlpha, MaterialTheme, Text, CompositionLocalProvider, dp, stats and fillToGridSize.

A UI test should pin down that both cards still show the summary, the cover with its caption and a four-cell stats grid in that order. It should also check that the cover URL is exactly the base plus coverImage, and that tapping the summary area of the action card still opens the article.